The adapter item layouts now use camelCase view ids (itemTitle, itemText, itemTime) instead of snake_case ones (item_title and so on). The view bindings, starting with AiViolationReportAdapterItem, still look up the old ids. They must use the new ids so the project compiles and rows bind at runtime.

AiViolationReportAdapterItem_ViewBinding sets itemTitle, itemText and itemTime by passing R.id.item_title, R.id.item_text and R.id.item_time to Utils.findRequiredViewAsType. Each lookup expects a TextView. The layouts have probably switched to camelCase ids. If so, those R constants no longer exist and the file won't compile. If any old id were somehow still generated, findRequiredViewAsType would throw at bind time, because every one of these views is required. The fix is to point each lookup at R.id.itemTitle, R.id.itemText and R.id.itemTime and leave the field names and the "field '…'" messages as they are. I'm keeping the required lookups rather than making them optional, since a missing id should still fail loudly at bind.

The same rename has to reach every other binding and every @BindView annotation that uses these ids. That includes RechargeOrderAdapterItem, WalletBillAdapterItem and the message adapters. Ids that stay snake_case, such as item_status and action_item, remain as they are. I still need to confirm which layout this item inflates and check that it declares all three new ids. A test should inflate that layout and bind it, then assert that all three fields are non-null TextViews.